The binding class that the data-binding mapper builds for the `activity_faq` layout goes by the generic name `ListItemBinding3`. That name says nothing about which layout it serves, so reading the mapper is confusing. The class should be named after the FAQ activity layout, like the other `*BindingImpl` classes, so it is easy to find and maintain.

For the `LAYOUT_ACTIVITYFAQ` case, `DataBinderMapperImpl` checks for the tag "layout/activity_faq_0" and then constructs a `ListItemBinding3`. It throws `IllegalArgumentException` on any other tag. Nearby imports such as `LoginBindingImpl` and `ActivityCartPaymentSuccessBindingImpl` follow the layout-derived `*BindingImpl` naming, so this entry breaks that pattern, as do `ListPanelBinding4` and `ListFragmentBinding2`. The class extends `ListBinding2` and binds five slots: the root plus four children. Its behaviour is fine; only its name is misleading.

I am renaming the class to `ActivityFaqBindingImpl` and moving its file. I am not adding a wrapper or alias, because that would leave two names for a single binding. In the mapper, I update the import and the constructor call. The tag check, the error message and the slot mapping stay the same. I still need to search the whole project for any other `ListItemBinding3` references. A test should inflate `activity_faq` through the mapper and check that the result is an `ActivityFaqBindingImpl` whose four child views are bound.